The settings page has no way to reach the express gift-card page or the supplier application form, so users, including ones who are not logged in, cannot find them. Two new rows on the settings page need to work: tapping one should open the gift card's steps, and tapping the other should open the form for applying as a supplier.

Right now SettingActivity's onClick is bound through the @OnClick annotation to five rows: help, online, privacy, register and about. Its switch routes each of them, mostly to a web page. The layout will carry two more rows, rl_setting_gift_card and rl_setting_supplier, but nothing listens to them. Both destination activities already live in features.personal.activity, so I only need to import them and open each one with simpleStartActivity. Neither needs extra data, and I don't see any reason to check login first. I'll keep the openPage path for the web rows and add the two ids to the same annotation. That keeps one dispatch point, and the generated ViewBinder has to pick up the matching findRequiredView bindings. Because those views are required, the layout must contain both ids or the binding throws.

A Robolectric test should start SettingActivity logged out, tap the gift card row, and confirm the page shows "领取快递礼品卡". It should then tap the supplier row and walk through the form's validation messages in order before checking the application the server received.